The element checks in the setters for the dependsOn and library list fields carry explicit casts that repeat the list's own element type. With cast linting enabled, each one is reported as a redundant cast, which clutters the build output. The same pattern probably shows up in other classes too. I want these warnings gone without any change in behaviour: a list holding the wrong element type must still be rejected with a ClassCastException before anything reaches the kernel.

Each setter first checks that the value is a List or an IResolvable. If it is a List, it casts it to a typed List of the element class and walks it, assigning each element to a final local of that class. The assignment already carries an explicit cast to the element class, but list.get(i) is declared to return that same type, so the cast is redundant and the compiler flags it. The explicit cast is not what does the rejecting. Because of erasure, javac inserts its own checkcast whenever the erased Object result is stored in a variable of the element type. So assigning list.get(i) straight to the typed local keeps the same runtime check. I will drop the cast rather than suppress the warning, because suppression would hide real cast problems elsewhere. I also have to reword the comment so it stops calling the cast explicit, since it would otherwise describe code that is no longer there.

The edge cases stay as the comment describes them. A null element still passes, an empty list runs no iterations, and an IResolvable skips the loop entirely. The other setters and classes that use the same loop probably need the same edit, and I still need to check them. A test should show that a list containing an element of the wrong class still throws ClassCastException from the setter. It should also show that null elements, empty lists and IResolvable values are still accepted.